The test helpers have picked up needless clutter. The save test wraps file creation in a private helper that swallows the IOException and returns false, so a real I/O error shows up as a vague assertion failure. Drop these one-off helpers so tests stay short and failures show their real cause.

In the save test, save_with_a_name_writes_at_once_and_a_failed_write_keeps_the_screen deletes the folder and puts a plain file in its place, so the menu save has to fail. It does this through a private create(File) that catches IOException and returns false. If createNewFile ever throws, the test reports only that assertTrue failed and the real exception is lost. I will declare the test as throws Exception, call folder.createNewFile() directly inside assertTrue, and delete the helper. The test still clicks menuSpeichern and checks the error_save toast and that the workspace is not finishing.

The workspace view test gets the same tidy-up. open_picture duplicated open without checking the 200×200 view size, and paint(int) was used only for one drawRect. open gains a Bitmap overload, the int overload delegates to it, and drawing a white 200×200 bitmap at the origin takes the place of the Paint and Rect, whose imports go. This adds the view-size check to the stretch test, so that should still pass.